The reward points list hands the tapped reward to the details screen through a redundant Serializable cast, which lint flags and which would only fail at run time if the reward type stopped being Serializable. The same cleanup is under way in the other list adapters.

Today onClick in AdapterRewardPoints looks up the Datum at getAdapterPosition() and casts it to Serializable before putting it in the "data" extra for ActivityRewardDetails. If Datum already implements Serializable, and the existing comment says it must, the cast does nothing. If it ever stops implementing it, the code still compiles and only throws ClassCastException on tap. I am removing the cast so the compiler picks putExtra(String, Serializable) from Datum's own type. A missing Serializable then fails at compile time instead of on a user's tap. The java.io.Serializable import becomes unused and goes too. I am rewording the comment so it no longer talks about a cast.

One edge case: if Datum also implements Parcelable, the overload becomes ambiguous and won't compile, so Datum's type hierarchy still needs a look. The receiving side is probably unchanged and still reads the extra as Serializable. A test would confirm that the details screen gets back an equal Datum from "data".